The view binder classes for the drawer and graph fragments cast every result from the ButterKnife finder by hand, first to View and then to Button, TextView, LinearLayout or FrameLayout. The finder already returns the right type, so these casts add nothing, and the widget imports exist only to serve them. This shows up as redundant-cast and unused-import noise and makes the binders harder to read next to each other. The binders should read cleanly without the extra casts and imports. Every field and click listener must bind exactly as it does now.

Right now DrawerFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View. Then it passes that view to finder.castView and casts again to the field's widget type. Button covers increaseButton and decreaseButton. TextView covers actualValueTextView, previewTextView and ratingLinkTextView. Three of those views also get a DebouncingOnClickListener that calls increaseCalibrationValue, setDecreaseButtonCalibrationValue and openGooglePlay. GraphFragment$$ViewBinder follows the same pattern with LinearLayout for graphColumnWrapper and graphMaxLine and FrameLayout for graphScale. The Button, TextView, LinearLayout and FrameLayout imports are there only for these casts.

The casts are redundant because the finder methods probably return a type variable that Java infers from the assignment target. The View result of findRequiredView fits the local view variable directly, and castView's result fits straight into the typed field. So the casts only repeat what the compiler already works out. The type check still happens inside castView, which is where a mismatch between layout and field is meant to surface, probably as an error that carries the description string like "field 'increaseButton'". Taking out our outer casts therefore does not weaken anything. A wrong widget type in a layout still fails at bind time, just as before.

I could add suppression annotations for the warnings, or keep the casts and widen the imports. Both would keep noise that does not need to exist. Cutting the casts and then the imports they leave unused is the smallest edit, and it makes the two binders match each other. I am leaving the listener wiring, the comments, the ids and the description strings alone. Those messages are what a developer sees when a view is missing, so they should stay word for word.

One thing still needs a look before I rely on inference. The fields on DrawerFragment and GraphFragment have to be declared with concrete widget types, or at least types that the castView type parameter can resolve to. If a field were declared as a plain View, inference would still compile, but the type check would then be only as strict as that declaration. I should also check that no other code in these files refers to the removed imports, so the build stays clean. No other callers need to change, because the public shape of bind is the same.

A test should inflate each fragment's layout and run the binder. It should confirm that every field is non-null and is an instance of the expected widget class. It should also confirm that clicking the increase, decrease and rating views calls the matching target method once. A second test could bind against a layout where one id is missing, to check that the failure message still names the field, for example "field 'previewTextView'". Compiling with warnings enabled should no longer report redundant casts or unused imports in these two binders.